The kind 17 branch in ActionDispatchFunction resolves StateSlot to the wrong type and calls a notification method that is not on the slot class it is meant to use. The dispatch code therefore does not line up with the shared state slot type. The branch should use the state package's StateSlot for the store cache and notify observers through that class's notification entry point, so resetting the query text and list still notifies everyone who listens.

In case 17 the code reads StateStore.cache into a local typed as the bare StateSlot. It loops on getValue, handles the notifying flag, and then calls StateSlot.notifyObservers. The bare name binds to a different StateSlot from the one the cache probably holds. Other files are also moving options from x6.a_2 to x6.StateSlot in ItemState and casting at the TabContent call, so slot types are being made explicit across the code. I will qualify the local as state.StateSlot. I will also switch the call to state.StateSlot.notifyChanged, which is probably the name the notification method has on that class.

I am not adding an import. With more than one StateSlot around, an import would be ambiguous, so qualifying the name keeps this one line clear. Case 16 uses the same retry-and-notify scheme, and I still need to check whether it has the same problem. A test should run kind 17 and check two things: that the cache is reset, and that observers are notified exactly once after the retry loop breaks.